The equality code in our classic-mode value classes depends on a `Checks` helper imported from several places (`runtime.Checks`, `internal.Checks`), while other classes import `kotlin.jvm.internal.Intrinsics`. We want all of these null-safe equality and parameter checks to go through one shared intrinsics helper. That gives the project one consistent dependency and keeps behaviour the same everywhere.

`ClassicFdsBiosAudit.equals` compares `systemDirectory`, `expectedFile`, `resolvedFile` and `sha256` with `Checks.areEqual` from `runtime.Checks`. `sizeBytes` and `status` use `==`. `resolvedFile` and `sha256` can be null, so these comparisons have to stay null-safe. The same `Checks` pattern shows up in `InvalidResult`, `ClassicCoreManifestArtifact`, the storage preflight result and the MSX keyboard config. `DownloadCard` pulls a different `Checks` from `internal`, and other classes import Kotlin's `Intrinsics`. The goal is one helper, `jc.Intrinsics`, for all of them.

In this file I drop the `runtime.Checks` import and call `jc.Intrinsics.areEqual` fully qualified in `equals`. Fully qualifying makes the call site show exactly which helper is used. In classes that import `Intrinsics` by simple name, I only swap the import. For this to be a pure refactor, `jc.Intrinsics.areEqual` has to treat two nulls as equal and a null against a non-null as unequal, the way the old helper probably did, and I should confirm that. A test should cover null against null and null against non-null for `resolvedFile` and `sha256`, and check that the primitive and enum comparisons still behave as before.